The offer preview in OfferViewHolder is transformed through Glide classes with unclear names, k_2 and f0_2, instead of Glide's public CenterCrop and RoundedCorners. Neighbouring adapters are moving to the public names too. The offer card should keep its centre-cropped, rounded preview while the code becomes readable and consistent with the other adapters.

Today the bind passes loadImage a transformations list built from k_2() and f0_2(cornerRadius). These are imported from Glide's bitmap package under names that tell a reader nothing. Other adapters already pair the public CenterCrop and RoundedCorners in exactly this order. GiftViewHolder even uses RoundedCorners beside k_2, so the intent is probably centre crop followed by rounding. I swap in CenterCrop() and RoundedCorners(cornerRadius), keep the order with rounding last so the corners survive the crop, and keep the same cornerRadius. The uri and placeholderResource arguments stay untouched.

I could change only the imports, but that would leave the call sites naming classes that are no longer imported. The sibling adapters are changing the same way. A test, or a screenshot check, should confirm the preview still renders cropped with rounded corners and shows the placeholder while loading.